The method execution time advice prints the join point's own implementation class before the method signature. The console line should name the class of the object whose method was timed, so readers can tell which bean or class the timing belongs to.

Right now MethodExecutionTimeAdvice times the call around proceedingJoinPoint.proceed. It then prints "time taken to execute" followed by proceedingJoinPoint.getClass(), the signature, and the elapsed milliseconds. getClass() on the join point returns the AOP framework's join point implementation class, which is the same for every advised method. It does not return the class of the advised object. So the first part of the message is useless, and it may be misleading. The fix is to use proceedingJoinPoint.getTarget().getClass(), which names the actual target object's class.

I could have used getSignature().getDeclaringType(), but that gives the declaring type or interface. The target class is what someone reading the output wants to know. One edge case is that getTarget() is probably null for static methods or some pointcut kinds. That would throw before returnValue is returned, so it is worth a look if such pointcuts exist. The logger.info line and the timing logic stay as they are. A test should check that the printed line contains the target's class name.